The comment list can't set up its own-comment rows fluently. The row model has no chainable way to give it its comment, position or click listener, so the controller can't build these rows. The comment must be required and never null, so a row can't be added without one.

CommentSelfItemModel keeps comment, realPos and listener fields. It clears the listener on unbind and offers withStringId for the id, but it has no setters that return the model. A controller therefore can't chain these in the usual Epoxy way. I'm adding three builder-style setters: comment, realPos and listener. Each calls onMutation before it writes the field, so changing a model after it has been added to a controller is still caught. Each returns this so calls can chain. Comment is the required attribute. A null comment throws IllegalArgumentException, and a valid one sets bit 1 of setFlags, which addTo probably checks. realPos and listener stay optional and set no flag.

CommentOtherItemModel needs the same three setters, and CommentHeaderItemModel needs only listener, so the three row types match. The controller code that calls them still needs a look. A test should check three things: a null comment throws, a non-null comment sets the flag, and each setter returns the same instance with the field updated.